The options menu and the round around it misbehave. Hiding the app while the options menu is already showing forgets where it was opened from, so leaving it can drop the player into a game instead of back at the difficulty menu. One options page always leads to play when its back key is pressed. Back on the difficulty menu, the options' highlight carries over as a difficulty. Resuming during the win screen gets stuck. A new difficulty keeps the old background. The countdown runs once a frame instead of once a second. Each screen should lead back where it came from, and the timer should count real seconds.

Leaving the options menu (state 400) goes to 200 or 100 depending on resumeToMenu, and hideNotify is the only place that sets it. On the difficulty menu (100) it becomes false. Every other state sets it true, including 400 itself and its pages from 1400 to 1600. So if the player opens options by hiding the app from the difficulty menu and then hides it again while still there, the flag flips to true and "back" starts a game. I will limit hideNotify so it writes the flag only outside 400 and below 1400. Opening options with the left soft key during play does not go through hideNotify at all, so that path has to set resumeToMenu to true itself. Otherwise a stale false from earlier would send the player to the menu.

The right soft key on page 1600 jumps straight to 200, unlike the options menu's own back key. It should follow resumeToMenu the same way. Both exits also leave menuIndex where the options cursor put it. The difficulty menu reads menuIndex as a difficulty, so returning to 100 with the cursor on the second option would preselect difficulty 1. The selection therefore has to be reset on both exits before the state changes. I do this on the way out rather than on entry to 100, because other routes into the menu may rely on its current index.

The win check in checkLevelEnd fires only when tileCount equals 1, and then zeroes it. If the player is pulled into options while the win screen (1000) is up and chooses to resume play, state 200 runs with tileCount at 0. Nothing ever matches, and the board sits cleared with no way forward. Testing for tileCount of 1 or less lets the resumed play win again and move on. The zero timer is still tested first, so a loss keeps precedence. When a game starts, bgImage is loaded only when it is null, so a later game on another difficulty keeps the first background. It should be reloaded each time from the current difficulty.

The HUD timer is broken arithmetically. It computes elapsed seconds since lastTickTime and compares that to lastTickTime divided by 1000. It then stores the small elapsed value back into lastTickTime, so the two nearly always differ and timeLeft drops every frame. The fix is to compare whole seconds of the current time against whole seconds of lastTickTime, and store the current time in milliseconds. That gives one tick per second boundary, and timeLeft still stops at 0.

Tests should pin down several things. The timer should drop no faster than elapsed seconds plus one. Hiding from the difficulty menu, even twice, should return to 100 through the resume entry, the back key and the page's right soft key. The difficulty picked afterwards should be 0. Options opened from play should lead back to 200, including after a hide from play.